When sign-in fails on the welcome screen, whether in the MSAL authentication step or because a backend call returns a response that is not successful, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and an error popup should explain that authentication or the service request failed, so the user is not stuck.

In the MSAL callback, onError only logs "Error". The progressDialog stays open and nothing tells the user anything. The service callbacks have the same gap. In the first one, a response where data.isSuccess() is true goes on to getUserInfo(), but a false result falls through with no branch at all. In the later handler, the inner failure path already calls ErrorHandler.showErrorPopupFromService but never dismisses progressDialog, so the popup sits on top of a still-running spinner. The outer condition in that handler has no else branch, so that case fails silently too.

I'll close every failure branch the same way: dismiss progressDialog first, then show an error. For the MSAL error I use ErrorHandler.showPopupWithoutSubmit with the authentication_failed and ok strings, because there is no service URL or response to report. For the service failures I reuse showErrorPopupFromService with urlString, errorMessage and response, which keeps them consistent with the existing branch. The null-activity paths only log today; I'm leaving them alone because there is probably no screen to show a popup on. A test should force each failure path and check that the dialog is dismissed and a single popup appears.